The Truffle Auction machine cannot be opened. Right-clicking it brings up no interface, because the GUI handler only knows ids 0 through 13, and any other id gets no container on the server and no screen on the client. Players need to be able to open the auction block the way they open the Rock Vendor or the OWC Consolle, so they can actually trade truffles. The block should open its own screen backed by its tile entity. If the tile entity is missing or of the wrong type, it should fail quietly like the other machines do.

Right now the handler works as a switch on the GUI id. Ids 0 through 13 each map to a machine. Each case first checks that the tile entity at the position is non-null and an instance of the expected class. If it is, the case builds a container from player.field_71071_by and the cast tile entity on the server side, and the matching Gui class on the client side. Any id outside that range falls through to a null return, and the comment above that return says so explicitly. The Truffle Auction block presumably opens with a new id, so it lands in the fall-through. The server returns no container and the client no screen, and nothing appears.

The fix follows the existing pattern. I'll claim id 14, the next free number after the OWC Consolle's 13, and add a case for it in both getServerGuiElement and getClientGuiElement. Each case guards on TileEntityTruffleAuction and then builds ContainerTruffleAuction or GuiTruffleAuction. I'm keeping the instanceof guard rather than trusting the block. A stale or replaced tile entity at those coordinates would otherwise throw a ClassCastException, and the guard returns null instead, matching every other machine. I considered a lookup table keyed by id, but that would restructure fourteen working cases for one addition, so the switch stays. The fall-through comment currently says "0 to 13" and needs bumping to 14 so it stays accurate.

The server and client ids must match exactly. If they drift, the server opens one container while the client draws a different screen, and slot sync breaks. Elsewhere, the Truffle Auction block's activation method should open the GUI with id 14, and that still needs a look. The container, GUI and tile entity classes have to exist with constructors that take an inventory player and the tile entity. The tile entity also needs registering, or the guard will always fail and the block will silently show nothing. I haven't confirmed those parts yet.

For testing, the first check is that right-clicking a placed Truffle Auction opens its screen, and that the container's slots line up between the two sides. Opening id 14 at a position holding some other tile entity, or none, should produce no screen and no crash. Ids 0 through 13 should still open their usual machines, and an id like 15 should still return null.